The shared offline picture fixture builds a picture whose visible-camera JPEG is exactly the size of the thermal frame, with fusion match scales set to 128. Real pictures from the camera are not like that: the visible frame is larger than the thermal one, and the match parameters scale it down to fit. Tests built on this fixture, including the offline analysis screen tests, therefore never use a realistic visible/thermal size relationship. The fixture should describe a picture where the visible image is twice the thermal size and the scale brings it back to match.

Today the fixture's `jpeg(color)` helper always paints a W×H image. Both `thermalJpeg` and `visibleJpeg` come out at the thermal size, and `tvfMatchParam` carries `scaleHor = 128, scaleVer = 128`. I read 128 as the unit scale, so the visible image already lines up with the thermal grid and no scaling happens. Any code that uses the visible image's dimensions together with the match scale is only ever tested at a ratio of one. A mistake in that scaling would go unnoticed by the offline screen tests and by the view model tests that decompose the saved picture.

I want the fixture to model a 2× visible frame with a half scale, so 64 out of 128, and 2·W·64/128 comes back to W. I don't want to change W and H themselves. The raw matrix and `IfrRawPackHeader(width = W, height = H)` depend on them, and the thermal JPEG must stay at the thermal size. A second helper just for the visible image would repeat the encoding code. So I give `jpeg` optional width and height parameters that default to W and H. The thermal call stays the same, and only the visible call asks for `2 * W, 2 * H`. The colour gradient `color + x` now covers twice as many columns. That is still only a small offset, and since the JPEG is lossy nothing should compare its pixels exactly. I also want a short comment next to the visible JPEG so the 64 and the doubled size are explained together.

Other changes go with this. The offline fragment now joins the file name onto `image_path`, and the save path reports through the new export results. The tests should confirm that the saved picture still decomposes, that its visible JPEG decodes at 2W×2H, and that the match scales come back as 64. Any existing assertion that assumed the visible image is W×H needs checking.